The font-deletion listener is very hard to read. Every access to a font in a catalog's font list is wrapped in an explicit cast to FontItem, even though the list already hands back font items, so some conditions stretch across several screen widths of repeated casts. This noise makes the catalog-matching and misc-catalog-matching logic hard to review and easy to get wrong when edited. I want those needless casts gone from this listener, with the deletion behaviour (which fonts are skipped, matched and removed from the cache, and what is logged) kept exactly as it is.

The listener walks the deleted catalogs from the response and compares them with the stored catalogs reached through BundleFactory.getFontFamilyAt. When a catalog id matches, it compares each deleted font's numeric id against each stored font's id and, on a match, checks the cache for the file behind the stored font URL with the "file://" prefix removed. When the deleted catalog has no stored counterpart, it falls back to the misc catalog at miscCatalogIndex, if there is one, and matches on font file name. Every font lookup in both branches goes through getFontList().get(...) and is then cast to FontItem before getFontId, getFontFile or getFontUrl is called.

The cast to FontItem only makes sense if getFontList returns a raw list. I check FontCatalog, and getFontList is probably declared with a FontItem element type already, which makes every one of these casts a no-op that the compiler accepts but does not need. That has to hold for this cleanup to work. If the list were raw, removing the casts would stop the file compiling, and the FontCatalog class would have to change too. Since nothing outside this listener is meant to change, I confirm the generic signature before touching anything.

The casts to FontCatalog stay as they are. deletedCatalogs.get(i) and BundleFactory.getFontFamilyAt(...) probably return Object or come from an untyped list, so those casts still do real work. Pulling the repeated lookups into local variables, or giving deletedCatalogs a proper element type, would shorten the code much more. But that is a structural rewrite of nested loops whose index handling and null checks are easy to break, so I keep this to the smallest mechanical step: remove only the casts that provably do nothing, leaving loop bounds, conditions and log calls alone.

Behaviour has to be identical. The null guards still run left to right with short-circuit evaluation: a null entry is rejected before getFontId is called, and getFontUrl is null-checked before isEmpty. getFontId is compared to null, so it probably returns an Integer. Assigning it to the int fontId and storedFontId still auto-unboxes, and that only happens after the null check has passed. The misc branch still rejects entries with a null or empty file or URL, and still compares names with fontFile.equals(storedFontFile). Every log string stays word for word, including the existing misspelling "FOND", because any log scraping may depend on it.

Nothing else should need to change. The only risk is a compile error if my assumption about the return type of getFontList is wrong, and the build shows that right away. I also look through the rest of the file for other FontItem casts outside these two blocks, so the cleanup is consistent and I know whether the FontItem import is still used.

A test should pin down the current outcomes rather than the syntax. Feed a response whose deleted catalog matches a stored catalog by id, with one font whose id matches a stored font that has a cached file, and check that this file is the one acted on. Add entries with a null font, a null id, and a null or empty URL, and check that they are skipped without an exception. Do the same for the misc path: a deleted catalog with no stored match, matched by font file name, with miscCatalogIndex both present and -1.